Our view binding classes are built on an in-house `ViewBinding` interface (plus `RootBinding` in one place) and a custom child-lookup helper, not on the standard AndroidX view binding library. Move the logistics detail item binding, and its sibling binding classes, onto the standard library so they behave like the rest of the Android ecosystem and no longer depend on the home-grown copies.

Right now `LogisticsDetailItemBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves context, img and statu with `AndroidUtils.findViewInChildren(id, rootView)`. The lookups sit inside a labelled `missingId` block, and the first null breaks out with `id` still set to that lookup, which feeds the error message. I want to keep that control flow exactly as it is. The only changes are the interface import, which becomes `androidx.viewbinding.ViewBinding`, and the lookup, which becomes `ViewBindings.findChildViewById(rootView, id)`. That library method takes its arguments in the opposite order, root first and id second, so I have to swap them carefully at every call.

I could leave the helper and change only the interface, but then the bindings would still use two different lookup mechanisms. The `app.support.AndroidUtils` import can probably stay for now in case other code in the file uses it; that still needs a look. The same edit has to go into the sibling binding classes, including the one that implements `RootBinding`, which switches to `ViewBinding` as well. A test should inflate each layout and check that every field is non-null. It should also check that removing one id makes `bind` report that id as the missing one.